The splash ad code carries a redundant cast when it looks up the skip-countdown view, plus an import that exists only for that cast. Both trigger redundancy warnings. Remove this noise while keeping the skip button's lookup and its half-transparent background exactly as they behave now.

In OSETSplash, when the splash layout is inflated from R.layout.view_splash, the code fetches R.id.tv_time and casts the result to TextView before assigning it to splashHelper.skipText. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field, which is probably declared as a TextView. That makes the explicit cast redundant. It is the only reason the android.widget.TextView import is here, so I also drop the import, after confirming nothing else in the file still names TextView. I prefer removing the cast to suppressing the warning, because no runtime behaviour depends on it. The one precondition is that the compile SDK really has the generic signature, which I still need to check in the build config.

The rest stays as it is: inflating the layout, calling getBackground().setAlpha(125) on skipText, and wiring splashHelper.listener. A companion cleanup drops a double cast from the translationX calculation in InmobiSplashHolder. I need to confirm there that the value stays the same when `width` is an int. A test should confirm that skipText resolves to the tv_time view without being null and that its background alpha ends up at 125.